When a first-time user taps refuse on the login agreement dialog, there is no follow-up view telling them what refusing means while still letting them agree and continue. The dialog should stay open, show a second explanatory layout with its own refusal message, and still let agreeing log the user in.

The dialog currently looks up only mFirstLayout in onCreate and wires btn_agree and btn_nu_agree. For a refusal to swap that layout out for a second one, the second layout needs a view id the dialog can find with findViewById, and its explanatory text needs a string resource. So the generated R class needs a new id, mSecondLayout, and a new string, str_login_alert_dialog_refused. I place each beside its neighbours in the id and string tables, using the next free value in each range. The layout XML and the string text still need checking so they match these entries.

In the dialog, onCreate also looks up mSecondLayout, and the refuse handler should hide the first layout and show the second rather than dismiss. btn_agree must still be reachable afterwards. The test should tap btn_nu_agree, assert that mFirstLayout is GONE and mSecondLayout is VISIBLE, then tap btn_agree and confirm the login still completes.